In the bitrate-range and height-range video track modes, TrackHelper holds the per-format entry built by TrackUtil as a generic TrackInfo. The code should keep this entry as the concrete video track type, so the range merge is checked at compile time against video-specific fields rather than a loosely typed value.

Today, in the "bitrateRange" and "heightRange" cases, when TrackUtil.isWithInRange passes for format.bitrate or format.height, TrackHelper gets an entry from TrackUtil.getVideoTrackForBitrateRange or getVideoTrackForHeightRange. It stores that entry in a local of type TrackInfo. It then hands the entry to removeDuplicateBitrateItems or removeDuplicateHeightItems and assigns the result back to trackInfo instead of appending. Both getters and both merge helpers only deal with video. So the base type loses information the merge depends on, and with TrackUtil's signatures moving to VideoTrack, the local has to move with them.

I will declare both locals as VideoTrack and leave the control flow alone. The TrackUtil getters and merge helpers need matching signatures, and other callers probably need a look too. A test should confirm that each range mode still merges duplicate bitrate or height entries and skips formats that fall outside the range.